ObjectFloatMap2 and a number of other classes in the package still depend on Kotlin's kotlin.jvm.internal runtime classes, using DefaultConstructorMarker in constructor signatures and Intrinsics.areEqual for null-safe key and field comparison. The package should stop depending on the Kotlin runtime internals, so these classes build and behave the same using only project-local helpers.

Right now ObjectFloatMap2 imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The empty-map constructor takes a DefaultConstructorMarker argument that it never reads, and the probe loop confirms a candidate slot with Intrinsics.areEqual on the stored key against k. That comparison matters because the zero-byte test on the control group can flag a byte that doesn't actually match. I'll switch the constructor's parameter type to the package's DefaultConstructorMarker5 and do the key check with ObjectsUtil.areEqual. These are same-package types, so the kotlin imports can just be dropped.

ObjectsUtil.areEqual has to treat nulls the same way Intrinsics.areEqual does: two nulls count as equal, and otherwise it falls back to equals. If it doesn't, probing goes wrong. Anywhere the marker-typed constructors get called, the callers probably need to pass or cast to DefaultConstructorMarker5, so I still need to check those. The same swap is going in across the sibling classes at the same time. A test should cover lookups with a null key, an equal-but-not-identical key, and a slot that was falsely flagged.